In BaseFolderDetailFragment, the private field that holds the redirect listener is misspelled "onRedirectClickedListner". It is used in several places: the folder redirect button's click handler, the attach step, and the detach step. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled onMessageClickListener. I want the field to read "onRedirectClickedListener" everywhere it appears. Behaviour should stay exactly the same: the redirect button still calls incomingRedirect on the host, and the reference is still cleared on detach.

The fragment keeps a private nullable field of type IRedirectInteractionListener under the misspelled name onRedirectClickedListner. Nearby code sets it by casting the context to IRedirectInteractionListener, with a comment noting that the cast throws ClassCastException if the host does not implement the interface. The folderRedirectBtn click listener calls incomingRedirect on it through a safe call. onDetach sets it back to null, alongside onMessageClickListener and the adapter's click listener.

The fix is a plain rename to onRedirectClickedListener. I considered leaving the misspelling and adding a comment, but that keeps the search problem. A broader rework, such as adding a null check in place of the hard cast, would change behaviour, and that is not what's asked. So I leave the cast and its comment exactly as they are. Because the field is private, no subclass or other class can reference it. The declaration, the click handler, the assignment and the cleared reference in onDetach are the only places that need updating, and every one must change together or the fragment won't compile.

There are no edge cases in logic, because the order of assignment, use and clearing stays the same. Nothing new needs testing beyond a successful compile. If there is an existing test that clicks the redirect button, it should still see incomingRedirect called on the host. After detach, clicking the button should still do nothing, because the field is null.